The F&O trade countdown timer no longer builds after the recent reorganisation around the trade screen. The dialog click listener it depends on has moved to a new package. The trade activity now exposes the countdown label and the saving of the prediction count differently. The history table also expects a float for the closing-price column. The timer has to work again exactly as before: tick the "mm:ss Sec" label, settle the trade, count and persist correct predictions, record the history row and show the result dialog. It also needs to be usable outside its own module.

TradeCountdownTimer counts down maxTime in one-second ticks. Each tick writes the remaining time as "%02d:%02d Sec" into the activity's countdown label. In onFinish it compares activity.balanceText with activity.priceText. On a winning call it adds activity.profit to totalAmount, increments predictionRight and saves it, and shows the congrats dialog when predictionRight reaches 1. It then inserts a history row through activity.dbHelper.insertHistory and shows the result dialog, wired through DialogClickListener. Right now it calls activity.savePredictionRight(), reads activity.duration, imports dialogs.DialogClickListener and passes close twice to insertHistory. These no longer line up with the reorganised activity and listener.

The fixes are mostly mechanical. The listener now lives in app.dialogs as a Java class whose type 1 dismisses the activity's dialogHistory, so I switch the import. The label is now called txtDuration on the activity. Saving predictionRight is now a function on PaperTFNOActivity's companion that takes the activity. I call it that way rather than adding an instance wrapper back onto the activity, which would only duplicate it. Both branches, up and down, need the same edits, since each persists predictionRight and inserts history on its own.

For insertHistory, the third argument now wants a Float. I convert close with toFloat() at the call site and keep the second argument as close. I prefer this to changing the database helper's signature back, because other callers probably already rely on the float column. I still need to check that close is a numeric type here. If it were a string, toFloat() could throw on malformed text. I also drop the internal modifier: the timer is probably constructed from code outside this module, where an internal class cannot be used. Whether other constructors of the timer need updating still needs a look.

Nothing about the settlement logic should shift. A test should run a timer to completion for both directions and check the following: predictionRight is persisted and incremented only on a correct call, and the congrats dialog appears only when it reaches 1. The history row's third column should hold the float value of close. A tick at 75 seconds remaining should render "01:15 Sec".